Several fields on the renderer that the game screen reads have names that say something other than what they hold. `pendingSave` is really "an ad dialog is up". `adClosed` is really "the info page is up". `adList` holds the ad feed. Code that gates touches on these flags reads backwards, and that invites mistakes. The fields should be named for what they mean, and the screen's touch handling should read correctly. Behaviour must not change.

In MahjongGameScreen the touch handling for state 5 is gated on `this.host.pendingSave`, in two places, before it acts on taps and before the human player's pending action (-2) is handled. That flag is set true by the ad dialog task before the dialog shows, and both dialog buttons clear it. So it means "ad dialog showing", not anything to do with saving. The confirmArea hit test (id 100) is gated on `adClosed`. That flag is set while the info WebView dialog is open and cleared by its close listener, which is the opposite of what the name suggests. The page-cycling code takes the modulus over `adList.ads`, but that field is an `AdFeed`.

I'm renaming these on the renderer to `adDialogShowing`, `infoDialogShowing` and `adFeed`. I'm keeping the related renames in the dialog tasks, the listeners and the tests consistent. I'm only renaming, not restructuring the flags into a state enum. The conditions stay exactly as they are, and so do the semantics: the existing empty-list `% 0` case still throws and is caught. Other readers of these fields still need a check so nothing refers to the old names.

The existing AdsTest and DialogsTest should keep pinning the behaviour. `adDialogShowing` must be true while the ad dialog is up and false after the negative button. `infoDialogShowing` must toggle with the info dialog.